The meeting test classes each wrap calls to the backend state in their own try/catch that rethrows as AssertionError, and they each copy a helper that finds a terminal by id. The backend test support should make such calls directly usable, so tests read cleanly without this repeated boilerplate.

Today the shared test support's state(), command(), addTerminal() and post() all declare throws Exception. Any helper used inside a lambda passed to m.run therefore has to catch it. The share test's shareSet() and sharer() each carry a try/catch that turns the exception into an AssertionError. The participants test keeps a private state() wrapper and a private term() lookup over the "terminals" array, and the controls test uses a term() helper the same way. The real checked failure is the IOException from the HTTP round trip in post(), so I catch it there once and rethrow it as AssertionError. Then the public methods can drop their throws clauses.

I also move the terminal lookup into the support class as term(id). It still returns null when the id is absent, so the removal test keeps working. After that, shareSet() and sharer() become plain two-liners. Their behaviour is unchanged: a failed request still surfaces as an AssertionError, and they still return an empty object or 0 when the key is missing.